The app's widget and notification code tints its shortcut icons through two different helpers. This notification widget uses one bitmap utility. The extended home-screen widgets use a separate drawable utility. Both do the same job of turning a drawable resource into a bitmap tinted with a colour. This notification also reads its accent colour through the biometric library's resource class instead of the app's own attributes. We want every widget surface to tint icons through a single shared helper and to resolve the accent colour from the app's own resources. The icons should look exactly as they do now.

Right now `WidgetNotificationManager` builds a `RemoteViews` from `R.layout.widget_navigation`. It resolves one accent colour with `ThemeUtils.getThemeValue` and uses it for the title text. It then fills six image views: video, photo, audio, sketch, attachments and text. Each gets a bitmap from `BitmapUtils.getTintedBitmap(context, drawableRes, themeColor)` from the `graphics` package. Each also gets a `PendingIntent.getActivity` with request code 0, using `FLAG_IMMUTABLE` when `SDK_INT > R` and 0 otherwise. Every block sits in its own try/catch that logs through `AppLog`.

The problem is duplication and a fragile dependency. The extended widgets, `ExtendedWidgetWithoutName` and `ExtendedWidgetWithName`, do the same tinting through `graphics.DrawableUtils.getTintedBitmap`, with the same argument shape. So two helpers exist for one operation, and they can drift apart in how they handle vectors or density. Separately, the accent lookup goes through `androidx.biometric.R.attr.colorAccent`. That ties a theme attribute to whatever resource class the biometric artifact happens to generate. It is unrelated to widgets and could break if that dependency is dropped or its resources change. `ExtendedWidgetProvider` already resolves `R.attr.colorAccent` from the app's own `R`, so that attribute probably exists there. I'll confirm it resolves to the same value in the widget theme.

My plan is to route all tinting through one helper, `app.util.BitmapHelper.getTintedBitmap`. It keeps the same three-argument signature, so every call site changes only its class name and import. Keeping the signature identical keeps this a pure rename at the call sites. I considered keeping `BitmapUtils` and pointing the widgets at it, or the reverse. Putting the shared helper under `app.util` next to the other app utilities seems the cleaner home, and it lets both `graphics` classes be retired once nothing else uses them. Whether anything else still calls them needs a check before deleting them.

The visible behaviour has to stay the same. The new helper must produce a bitmap equivalent to what `BitmapUtils` produced. That means the same handling of vector drawables, the same size, and the same tint mode, because `RemoteViews` holds a copy of the bitmap and any difference shows up directly in the notification. Intents, extras, flags and the per-block exception handling stay as they are. If the helper throws for one icon, that block still catches and logs it, and the remaining icons are still set. The swap from the biometric `R` to the app `R` only holds if the app's theme actually defines `colorAccent`. If it does not, `getThemeValue` could return a default, and every icon and the title would be tinted wrongly.

The two extended widget classes change in the same way, swapping `DrawableUtils` for `BitmapHelper`, and so does any other caller of either old utility. `ExtendedWidgetProvider` also has `PendingIntent.getBroadcast` calls that pass 0 as flags. Those need `FLAG_IMMUTABLE`, since a zero mutability flag is rejected on newer platform versions. After that, the build should no longer reference `androidx.biometric.R` from widget code.

A test should pin down three things. First, `BitmapHelper.getTintedBitmap` returns a non-null bitmap whose visible pixels carry the given colour, for both a vector and a bitmap drawable. Second, `R.attr.colorAccent` resolves to the expected colour under the app theme. Third, the notification's `RemoteViews` still builds with all six icons set. A quick manual check that the notification and both extended widgets render identically would cover the rest.